The house picture list still goes through the app's own ImageLoader and LibInitializer for its thumbnails. Sibling adapters are moving to the shared library's Glide-based ImageLoader, and this adapter should follow so image loading has one entry point. Each thumbnail should load center-cropped through the shared loader, in line with the other-picture list. The adapter's public bind method also has a name that reads like RecyclerView's own bindViewHolder and is easy to confuse with it. It should be renamed.

Right now onBindViewHolder hands off to a public method called bindViewHolder. That method pulls the bean and fills the tag views. It then calls the app-local ImageLoader's loadImageWithBorder, passing LibInitializer.dp2px(context, 1.0F) and the transparent_5 color to draw a 1dp border. Nearby adapters are switching to com.platform.lib.glide.ImageLoader. OtherPictureAdapter already drops its border arguments and calls loadCenterCrop with only the context, view and URL. Keeping this adapter on the old loader would leave two loading paths alive, and the old one probably goes away later.

I'll use loadCenterCrop here as well, so the 1dp border in the transparent_5 color is no longer drawn from this call. That is a visible change. It matches OtherPictureAdapter, but design should confirm that the thumbnails don't need the border. With dp2px gone, LibInitializer isn't needed, so I'll swap that import for DensityUtils, as OtherPictureAdapter does. I'll also rename bindViewHolder to bindRow. The public name overlaps RecyclerView.Adapter's own bindViewHolder, which is confusing and may even clash with it. I still need to search for outside callers of the old name and update them.

The null-bean comment says a null entry leaves a recycled row showing stale content. That behavior is separate from this change. A test should check that binding a non-null bean loads pic_url into itemHousePictureImage through loadCenterCrop. It should also check that the tag view is still hidden or shown as it is today.